If a user starts HID mobile-key registration and leaves the app before the phone finishes registering, the success or failure result is lost. On return the screen never moves on, e.g. to the tutorial. The outcome that arrived while the user was away should show when they come back.

Today HidRegistrationFragment attaches itself as the presenter's iView in onViewCreated and onResume, and onPause clears it. The endpointSetup callbacks in HidRegistrationPresenter only call onUpdate when iView is non-null, so a result that lands while paused is silently dropped. Detaching in onPause is right, because the binding must not be touched in the background. So the fix is to keep the result, not to keep the view attached. HidCardsPresenter and HidCardsFragment have the same pattern and need the same treatment.

The presenter will hold the last setup code while no view is attached and hand it over when the fragment resumes. Holding it and handing it over are synchronized so a callback racing with onResume can't lose it or deliver it twice. onResume then calls the presenter's resume(this) instead of assigning iView. The onViewCreated assignment stays, and its comment needs updating. A Robolectric test should pause the activity, let the SDK's answer arrive, resume, and expect the tutorial fragment.